Opening the seller evaluation screen crashes when the "rotate_value" extra arrives as an empty string rather than being missing. An empty rating should behave like an absent one, leaving the stars at their default, so that shops without a hot value can still be viewed.

Right now SellerEvaluationActivity reads "rotate_value" from the intent. It only skips the rating when the value is null. Otherwise it calls Float.parseFloat(shopHot). An empty string passes that null check, and parseFloat then throws, which takes the screen down. The data probably sends "" when a shop has no hot value. The fix is to widen the guard so that an empty string gets the same treatment as null: the rating stays at the layout default and the shop name is still set. The comment should be updated to say that absent or empty both leave the default. A value that is present but not numeric would still throw, and this fix does not change that.

The same pattern exists in FloorSellerEvaluationActivity and FoodCourtDetailActivity, so they get the same guard. SellerAdapter shows zero stars for an empty hot value instead of crashing. A test should launch the activity with "rotate_value" set to "" and confirm it neither crashes nor changes the rating, and also check that "4.5" still sets 4.5.